UnitTestBase keeps one static test handler for the whole JVM, so its iteration state carries over from one test class into the next. A second parameterized class then gets its ClassCase levels wrong. Each class should start with fresh iteration state.

Right now `testHandler` in UnitTestBase is a static `TestHandler` that is never replaced. Its Javadoc even says the iteration state spans every class run in the JVM. Our own tests work around this: BptEnvTest, UnitTestBaseTest and MappedEnvTest each reset `UnitTestBase.testHandler` in a `@Before` method. Real users get no such reset. That means a second parameterized class probably inherits the previous class's iteration tracking, and its ClassCase levels come out wrong.

I could reset the handler in classSetup. I'll do it at the end of classTearDown, after `clearSDK()` and `closeReportLevels()`, so the old handler's state is still there while the report levels close. The first class in the JVM uses the initial static instance.

With that in place, the `@Before` resets in the three test classes become redundant. I'll drop them, along with the now unused `Before` import where it is only used for that. A test should run two fixtures one after the other and check that the second class reports its own ClassCase [0] and [1], each holding only its own tests.